The recognition session's stage wiring is hard to read and easy to get wrong. Stages are linked with one-letter task calls like c, b and a, and the default executors are g and i. To see which stages skip after a failure and which always run, you have to rely on comments.

The listener's destroy callback is also called onDestroy, which is easily confused with ordinary component lifecycle callbacks. The wanted outcome is the task library's descriptive API throughout, with unchanged behaviour. The callback should be named onSessionDestroyed, and listener implementations must override it under that name.

Today RecognitionSession builds its pipeline from tasks in a fixed order. chainParallel runs the init and main stage lists from the same starting task on Task.i and merges them with TaskChains.whenAll. Then come chainPrepare, chainMain, the finish and cleanup stages, and chainFinish. Finally the source is completed with tcs.a(ExitReason.None). Most links use task.c, while finish, cleanup and chainFinish use task.b. The only thing that tells a reader these differ is a comment: b runs "even when earlier stages end differently". The default background executor is Task.g. None of these names say what they do, and the two session subclasses repeat the same c calls.

The cause is the opaque naming, not the logic. I want each link to state its semantics. Success-only links become onSuccessTask, so a faulted or cancelled stage skips the rest, as TaskChains.chain already documents. Always-run links become continueWithTask, completing the source becomes setResult, and the executors become BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The mapping must be exact. If I swap a single b for onSuccessTask, cleanup would silently stop running after an aborted or errored main phase. That is the behaviour the comments call out, so I'll rewrite those comments in terms of the new names rather than drop them.

One option would be to keep the short calls and add more comments. That leaves the code depending on prose that can drift, and it does nothing for the subclasses or RecognizerConfig.createExecutor, which also reaches for an opaque executor field. Using the library's descriptive API everywhere is cheaper to read and lets the compiler keep the names honest. The same goes for the listener callback. I'm renaming onDestroy to onSessionDestroyed because implementers like BaseFeedbackLayout and EnrollWizardView are views, where "onDestroy" reads like a generic lifecycle hook. The destroy notification loop must call the new name on every listener.

The rename ripples outward. Every listener implementation has to override onSessionDestroyed. Each has to carry @Override so that a stale onDestroy becomes a compile error instead of a dead method. EnrollWizardView also overrides onStart, while the interface method is onStart3. Its override probably needs to follow, or its prompt-hiding logic never runs. AuthenticationSession and EnrollmentSession need their c links converted too. The rest of the project still needs a search for remaining one-letter task calls and implementers of the old names.

There are edge cases in the executors and the merge. When mainExecutor is null, work still goes to a HandlerExecutor on the main looper. When backgroundExecutor is null, it must fall back to the background executor, not the UI one. Both parallel branches should stay on the UI-thread executor. The whenAll reducer relies on ExitReason.None being first and takes the highest ordinal. If either branch faults, the merged task faults, so the success-only prepare link after it is skipped. The finish and cleanup links then have to pick that up.

A test should pin down the ordering and the fault behaviour. On a normal run, prepare, main, finish, cleanup and the final RunOnExecutorStage all execute in that order. When a main stage faults or is cancelled, the later success-only stages are skipped, but finish, cleanup and the chainFinish stage still run. Each registered listener gets onSessionDestroyed exactly once. A session built with null executors uses the main-looper handler and the library background executor.